The test for an infused weapon left on the ground for forty minutes is too slow, because it waits beside the weapon for the whole despawn time tick by tick. It should still prove that the weapon despawns after that time and frees its fruit for re-infusion, but without simulating every tick of the wait, so the suite stays fast.

Right now anInfusedWeaponLeftFortyMinutesDespawnsAndReleasesItsFruit calls waitBesideTheWeapon with InfusedWeaponUtils.DESPAWN_TIME_TICKS - 1. That makes the harness step through almost the full forty minutes of ticks before checking that the item entity is dead (func_70089_S false) and no longer infused. The despawn is probably judged against the world's game time, not against a per-tick counter on the item. If so, I do not have to tick through the interval. I can jump the clock forward and then tick a little. Still, how the despawn logic reads elapsed time needs a look before I rely on this.

My plan is to keep the player from Game.join so I can reach its world, and to call waitBesideTheWeapon with 0. That still gives the first check, where every world's tick finds the item. Then I cast player.field_70170_p to ServerWorld and set its game time to func_82737_E() plus DESPAWN_TIME_TICKS. A short "tick 100" after that lets the next check notice the elapsed time. This means importing ServerWorld. The assertions stay the same. The item must be gone and no longer infused, and re-infusing a fresh katana with the same fruit must report "Weapon infused with", which shows the fruit was released.